Each city page on the weather home screen should have a banner slot. It should span the full width of the page, take the height the code gives it, and show a placeholder image until real content arrives. The home screen test should fail if the slot is missing, hidden, narrower than the pager, or empty.

The home screen test in UIWeatherHomeAtyTest checks that the page's views fall inside the cityPager's vertical bounds. It then opens the city list from the title row. Nothing in it covers a banner. I am putting an ImageView with id banner into each city page, and I want the test to hold it to its purpose. It must be shown. Its width must equal tab.cityPager.getWidth(). It must have a drawable, so the placeholder is really set. I am not checking the height, because the code sets it and a fixed number would be fragile. The check goes after the in-bounds loop, on the same page.

Adding the slot shifts the page layout. The day columns now have a button over them, so WeatherDetailActivityTest should stop tapping the centre of a day column. Instead it taps the imgOne icon of the third child of day_weather. That touch lands on the column's button, which should still open WeatherDetailActivity.